The presenter multibinding factories, AuthTimerFactory among them, take and store their presenter provider as the unclearly named `di.f` type. They should take Dagger's standard provider type instead, so these factories line up with the rest of the graph and read clearly.

Today AuthTimerFactory implements `c_2<BasePresenter2<?>>`. It keeps a `PresenterModule` and an `f<MibeNixRatingPresenter>` called presenterProvider, and both its constructor and its static `create` accept that `f` type. The name `f` says nothing about its role, and the same pattern repeats across the sibling factories: AuthContextFactory, AuthSessionStoreFactory, AuthConfigFactory, AuthCredentialsFactory, WelveDexPresenterFactory, MibeNixPresenterFactory and PreferencesMultibindingFactory. I'll switch the import to `dagger.internal.Provider` and retype the field and both parameter lists. The factory's own `c_2` interface and the `di.e_2` import stay as they are, so the change is limited to the provider type.

Changing only the signature means callers must now pass a `dagger.internal.Provider`. Any component code that builds these factories with an `f` instance still needs a look and may have to change alongside. The get method in the hunk gap calls presenterProvider and probably uses it the same way, but I should confirm that `Provider` exposes the method it calls. A test should build each factory through `create` with a Provider stub and check that it returns the presenter as `BasePresenter2<?>`.